The downloads page that lists the user's custom themes in an expandable grid is still written against unclear single-letter names for the expandable list manager, its listener interfaces and its wrapper adapter. It also reads theme fields that the theme class may no longer expose. The fragment should use the expandable list library's public API and the current theme fields. The first group must still open by default, expanding a group must still scroll it into view, and expand state must survive recreation. Without this the page probably fails to build or behaves unpredictably.

Today the fragment builds a RecyclerViewExpandableItemManager from a saved or default state, registers itself as a listener through i(this) and h(this), and wraps the adapter with b(...) cast to an unclearly named wrapper type. It attaches the RecyclerView through a(...). On teardown it calls f() and then a helper q8.d_2.b on the wrapper. It saves state through e(). It implements two interfaces named b and c_2 with a single callback, d(int, boolean), which scrolls the expanded group into view through g(groupPosition, density, density). None of these names say what they do, and they don't match the manager's public API. The default SavedState is also built from an int array, while the library wants a long array.

I'll move every call to the named API. Listener setup becomes setOnGroupExpandListener and setOnGroupCollapseListener. Wrapping becomes createWrappedAdapter. Attaching becomes attachRecyclerView. Teardown becomes release, plus WrapperAdapterUtils.releaseAll for the wrapper, and getSavedState replaces e(). createWrappedAdapter returns a plain RecyclerView.Adapter, so I'll type the field that way and drop the cast rather than keep a library-internal class in the field declaration. The default state becomes new long[]{0}, so the first group still starts expanded. The saved-state key "RecyclerViewExpandableItemManager" stays the same, so restore in onViewCreated keeps matching.

The class now implements OnGroupCollapseListener and OnGroupExpandListener, and each needs its own callback with the payload argument. The old single callback only acted when its boolean was true. I'll move that body into onGroupExpand and leave onGroupCollapse empty. I won't merge both into one shared method: the interfaces carry different meanings, and nothing happened on collapse before. scrollToGroup takes a child item height before the two margins. I'll pass 0 there and keep the 16dp value, converted by display density, as both the top and bottom margin, which matches the old intent of keeping the expanded group in view.

The stats bundle built when a theme is applied reads theme.name and theme.id. I'll switch to themeName and themeId, but I still need to confirm those are the field names on the theme class this listener receives. The empty-string defaults for a null theme stay as they are.

Other code has to move in step. ThemeLocalFragment uses the same manager and the same unclear names, so it gets the same migration. It also drops its own AdapterUtils helper for WrapperAdapterUtils, and its load callbacks become onLoadFinished and onLoadStart. StickerSpanSizeLookup and FullWidthSpanLookup call d(position) to get the packed position, and that becomes getExpandablePosition. A few imports for the local and preinstalled theme classes move packages. AudioHapticManager switches to getKeySound. The m8.c_2 item animator used here is left alone, though its name is just as unclear.

A test should pin down several things. The page opens with the custom group expanded when there is no saved state. Expanding a group scrolls it into view with the density-scaled margin. Collapsing does nothing extra. Expand state written in onSaveInstanceState is restored after recreation. onDestroy releases the manager and wrapper without errors, even when either is null. Span sizes still give group headers the full row. The stats bundle carries the selected theme's name and id, or empty strings when no theme is selected.